In the async task code, view visibility and toast duration are set with bare integer literals. Examples are `visibility = 0` and `makeText(parent, 1, ...)`. Readers have to know the Android values to tell what these calls do, and the literals make mistakes easy. The calls should name the Android constants instead, with no change in behavior.

In the case-8 branch of TaskRunnable's switch, the code shows the failed-download container on OnlineStickerPackActivity by setting its visibility to 0. It then shows a toast with duration 1. Both values are correct, because 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG. Still, nothing at the call site says so. A reader could easily take 1 for "show" or for a short toast. I'll use View.VISIBLE and Toast.LENGTH_LONG and import android.view.View and android.widget.Toast. I'm keeping the values the same rather than switching to LENGTH_SHORT, because this is meant to be a readability change only.

The same bare literals are in the sibling classes: CompletionDispatcher and SwitchRunnable use 4 and 0 for the loading and empty views, and DynamicHolder uses 4 for the loading view. I'll change those to View.INVISIBLE and View.VISIBLE in the same pass. INVISIBLE must stay INVISIBLE and not become GONE, so the views keep their layout space. Behavior doesn't change, so the only tests needed are checks that the download-failed path still shows the container and a long toast.